The game's text code no longer builds against the newer libGDX. BitmapFont.HAlignment, drawMultiLine, addMultiLineText and BitmapFont.setScale have gone away. FontCacheStrActor and the other text-drawing classes need to compile again and lay out wrapped, aligned text the same way as before.

Right now FontCacheStrActor takes a BitmapFont.HAlignment. It builds its BitmapFontCache with addMultiLineText(string, 0, 0, width, hAlignment), and its setScale calls bFont.setScale directly. In the upgraded libGDX, alignment is an int from com.badlogic.gdx.utils.Align. Multi-line layout becomes addText (or draw) with a width, an align value and a wrap flag, and scale lives on the font's BitmapFontData. So I change the constructor parameter to an int. The cache call becomes addText(string, 0, 0, width, hAlignment, false), and scaling goes through bFont.getData().setScale.

I pass wrap as false to keep the old behaviour. The old multi-line call only broke on explicit newlines and aligned within the width. Enabling wrapping would re-flow text and shift the glyph indices that the colour ranges in coloStartAndEnd depend on.

Every caller that builds this actor with HAlignment.CENTER or similar probably needs to pass Align.center instead. I still need to find those callers. PowerMessage, LuckyBuyNum, TaskWindow, BuyDiamUnLock, ChanceNum and Diamond also need the same migration.

A check should confirm two things: centred text stays centred in the given width, and the recoloured glyph ranges still line up.